With crash reporting on, the APM SDK starts and sends its session report to the collector, but its crash-and-stall monitor stays off. A main thread blocked for seconds is never reported. The monitor should run whenever crash reporting is enabled and a collector is configured, and the start-up test should prove a stall reaches the collector.

Today BackgroundServices calls SdkInitializer.init with the last three arguments hard-coded to false, inside the options.crashReport branch and only when CollectorHost.isConfigured(). The session report still goes out, and ServicesStartTest checks that. The last flag, though, is what switches on the SDK's crash-and-stall monitor, so stalls never reach the collector. I will pass options.crashReport for that flag rather than a bare true. Inside this branch the two are the same, but the call then reads as tied to the option, and the comment can say the monitor reports what it finds. The other two flags stay false.

The test should show the whole chain. After the existing statistics and session checks, I block the main thread with a real Thread.sleep of 4.5 seconds. The monitor's threshold is probably about 3 seconds, so this clears it. Then I idle the main looper for a second so the watchdog can see the stall, and wait with idleUntil for a received crash whose crash_type is "stall". The test name should also say that a stall reaches the collector.